The view holders, models and composables still route their null checks and equality tests through a helper class in the `hu` package whose method names (`FA951qTbjCXvEAJ7JpTV`, `xvepTbJpDDbNQL6JMFCE`, `cwKx34ZsrV2tSMUV0KxI`) say nothing about what they do. Anyone reading `SponsoredBannerAdViewHolder` or its neighbours has to guess what each call checks. These call sites should use the standard Kotlin runtime intrinsics instead, so the code is readable and behaves exactly as it does today.

In `SponsoredBannerAdViewHolder` the constructor guards its binding argument with `Intrinsics.FA951qTbjCXvEAJ7JpTV` and the name "sponsoredBannerAdItemBinding". `bind` decides between the Hindi and English image URL with `Intrinsics.xvepTbJpDDbNQL6JMFCE(lang, "hi")`. The lazy `BannerImageViewInitializer` validates `binding.adImageView` with `cwKx34ZsrV2tSMUV0KxI`. Going by how they are called, these are a parameter null check, a null-tolerant equality test and an expression-value null check. That maps directly onto `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I switch the import and rename each call. The argument strings stay as they are.

The other way would be to keep the `hu.Intrinsics` class and only rename its methods. But the same three calls appear across many files: `ValtaVioViewHolder`, `Config2`, `FareBreakupModel`, `GenericNoteLayoutKt`, the half-alpha modifiers and the order renderers. Pointing them all at the real runtime class gives every file one well-known vocabulary. `hu.Lambda` and the `gu` function interfaces are separate concerns, so I leave those imports untouched. Whether anything else still uses `hu.Intrinsics`, and whether it can be deleted, still needs a look.

The edge cases are about null. `areEqual(lang, "hi")` must still be false for a null `lang`, so the English branch is taken. The equality checks in `Config2.equals` and `FareBreakupModel.equals` must still treat two nulls as equal. A test should pin down three things: the Hindi URL is chosen only for exactly "hi", a null binding in the constructor throws, and `Config2` equality holds with null values.